The mode constants in NXCrypto are hard-coded as 1 and 2. Their meaning, and their match to the JCE cipher modes, cannot be seen by reading them. Readers should be able to tell directly that these values are the platform's encrypt and decrypt modes. Behaviour must not change.

Right now CIPHER_ENCRYPT_MODE and CIPHER_DECRYPT_MODE are the literals 1 and 2. They only work because they happen to equal the values javax.crypto.Cipher uses for encrypt and decrypt. Nothing in the declaration says so, and a reader has to check the JCE docs to trust them. The same cleanup is going through other classes: a bare 0 for a preferences mode, a bare 1 for a file chooser request code, and a bare 0 for a policy status are all being replaced by named constants. Here the fix is to set the public constants from Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE.

I am keeping the NXCrypto names instead of making callers use Cipher directly, so that existing callers still compile. Cipher is probably already imported, given the NoSuchPaddingException and SecretKeySpec imports, but I should confirm that. The constants are still compile-time constants, so any switch or case use keeps working. A test should check that encrypting and then decrypting through both modes gives back the original text.